In the magnetic field detector screen, the computed field strength is held in a variable named `temp`, which reads like a temperature. The name should say that it is the field strength. That makes the display and gauge code easier to read and harder to misread. Behaviour stays the same.

Inside the sensor callback of MagneticFieldDetecter, I take the length of the x, y, z vector with sqrt and store it in `temp`. The value is used twice. It is formatted with "%,.3f" plus " μT" into magneticFieldDetectorView. It is converted to Float for pinView.speedTo with 4000L. The comment above already calls it the field strength. So the name `temp` just misleads, and a reader could expect a temperature. Renaming it `strength` fixes that. This is the same kind of cleanup the other screens are getting, such as `speedKmh` in the speed meter and `celsius` in the hourly adapter.

The variable is local, so nothing outside the callback refers to it. The only work is changing the declaration and both uses together so none is left behind. The formatting, maxSpeed of 2000F, animation time and unit stay as they are. There are no edge cases. A test could check that x=30, y=40, z=0 still shows "50.000 μT" under a locale with "," grouping, but the rename changes no behaviour.